The event reporter still builds eligibility and card events with the app's own event builder, parameter and step enums, installation-status type, preference store and device-info helper. The rest of the code base is moving to the SDK's shared common event types and storage. Several flow steps, including the eSE, UICC and HCE eligibility checks, also need to send fully built events directly, which they cannot do today. Events should be built and sent through the SDK's event logger with the same fields and the same conditions for including them. Error events should be marked as errors rather than flushed.

Today `EventReporter` has two entry points. `sendEvent` takes only optional parameters and logs "UNAVAILABLE_NETWORK to send event" when there is no network. The private `buildAndSendEvent` does the actual work. It creates a `tracking.EventBuilder` from `eventType!!.name` and adds each field only when its argument is non-null: failure, message, cause, the Calypso id plus source type, and a step derived from `remote`. The status is either the explicit one or, when a source type is given, the value read through `PreferenceStore.getObjectInDb` under "CARD_STATUS_INSTALLATION", with `InstallationStatus.NOT_INITIALIZED` as the default. Finally it calls `flush()` when `flush` is true, then `send()`.

The need comes from the move to the SDK's common types. The event enums now live in `com.cysafen.sdk.ugap.common.events`, and callers such as `EseCardVerifier`, `UiccEligibility`, `HceEligibility`, `UicciInstallationFlow` and `AbstractCardState` now pass `EventType` values. The reporter has to accept that type. Several of those steps also call `buildAndSendEvent` directly, so the function can no longer be private.

Rather than keep the app-side builder and translate types at its edge, I'm switching the whole body to the SDK's own pieces. `EventLogger.create` replaces `EventBuilder.create`, and `addInfo` replaces both `putString` and `putValue`. Keys come from `EventKeyInformation.*.value` and the step values from `EventValueInformation.REMOTE_STEP` and `LOCAL_STEP`. `DeviceUtils.getCalypsoId` supplies the Calypso id. `DbManager.getObject` with `DbKey.CARD_STATUS_INSTALLATION.name` and `Status` replaces the preference lookup. I keep the key literal out of the code so it stays tied to the SDK's key set. The melrodex service id keeps its literal "MELRODEX_SERVICE_ID" key because I have no shared constant for it. On the error path the SDK logger marks an event with `setAsError()` before `apply()` instead of flushing. The doc comment and inline comment change to say the error flag is set before apply so it is included. The `flush` parameter name stays, although it now means "mark as error".

Everything conditional keeps its shape. A null type still throws a NullPointerException at `!!`. A null `remote` adds no step. An explicit status still wins over the stored one. Without a source type no stored status is sent. The stored-status default is `Status.NOT_INITIALIZED`. I'm assuming `DeviceUtils.getCalypsoId` keeps the "N/A" behaviour the comment describes when nothing is stored, but that needs a look.

The call sites need care beyond the import swap. Some pass arguments positionally in the order (type, message, null, null, source type, null, status, null, flag), while the signature begins with eventType and then failure, message, cause. Whether those positions line up still needs checking. `EseCardVerifier` also passes named arguments `cardStatus` and `isError`, which do not match `status` and `flush` here, so those calls probably need fixing too. The same file switches from `logError` to `logMessage`, which fits the reporter offering `logMessage`.

A test should pin down a few behaviours. With `status` null and a source type given, the event carries whatever `DbManager` holds for that source type's name under `CARD_STATUS_INSTALLATION`, or `NOT_INITIALIZED` when nothing is stored. `remote` true and false should map to the two step values, and null should add no `TYPE` key. Null parameters should contribute no keys. With the flag true, `setAsError` should be called before `apply`, and with it false, `setAsError` should not be called.